The back button in MyDynamlActivity is wired to the view id `backbtn`. Other screens refer to the same button as `backBtn`, and some now use `back_btn`. The layouts are moving to the single `back_btn` id. Once that happens, this screen's back button must still be found and must still close the activity.

Right now MyDynamlActivity binds its `backBtn` ImageView with `R.id.backbtn`. Its `onViewClicked` handler also checks for `R.id.backbtn` before it calls `finish()`. The title field already uses `R.id.title_tv`, so only the back button is out of step. MyActiveActivity has the same issue, using `backBtn` and `titleTv`. The shared layouts are being unified on snake_case `back_btn` and `title_tv`. If this activity keeps the old id, binding will probably fail. `findRequiredView` throws when the id is missing from the layout.

I am renaming the id in the `@BindView`, in the `@OnClick`, and in the `view.getId()` comparison. I am keeping the guard, because it stops other views bound to this handler later from also closing the screen. The generated `MyDynamlActivity_ViewBinding` has to use `back_btn` too. The same goes for FriendVisitListActivity and MyActiveActivity, and for whichever layout XML files define these ids. Those files still need a look. A test should open the screen, confirm that binding succeeds, and confirm that tapping back finishes the activity.